NonEmptyPairFilter in the request-signing parameters works against the Kotlin runtime through types and methods with unclear names: a lambda base class, a one-argument function interface, a pair type with two accessors, and a null-check helper. That makes the filter hard to read and review. It should use the standard Kotlin names so its purpose, keeping only pairs whose key and value are both non-empty, is obvious.

Right now NonEmptyPairFilter extends a lambda base class and implements a one-argument function interface, both with unclear names. Its bridging invoke(Object) casts to a pair type, and the typed invoke runs a null-parameter check, then tests that the first and second components both have length greater than zero. Those correspond to the Kotlin runtime's Lambda, Function1, Pair with getFirst/getSecond, and Intrinsics.checkNotNullParameter. I map each one directly and keep the logic exactly as it is. That means the same length > 0 test on both parts, the same StringDecoder argument with key 235 passed to the null check, and the same singleton INSTANCE. I'm not adding isEmpty helpers or other rewrites. The point is readability without any change in behaviour.

The filter is passed into RequestSigner.toQuery, and PairFormatter is its sibling, so both need the same move to kotlin.Pair. Otherwise the cast in invoke(Object) would fail against lists built with TuplesKt.to. Unlike the others, the SequencesKt.joinToString call in toQuery gets its default arguments written out explicitly. That needs a look to confirm it matches the prior call's defaults. A test should pin down three things: pairs with an empty key or an empty value are dropped, fully populated pairs are kept, and invoke(Object) accepts a kotlin.Pair without a ClassCastException.